The dependency-injection factory for RxPreferenceDelegate refers to its collaborators through unclear short names such as d_2, a_2 and h_2, imported from packages like Tj, cl and Sd. This hides what the class actually depends on. It should refer to the real Dagger factory interface, the standard injection provider and the RxSharedPreferences type, so readers and tooling can see the dependency wiring. Behaviour should stay the same.

Right now RxPreferenceDelegate_Factory implements d_2 and holds an a_2 provider. On each get() it casts the provider's value to h_2 and passes it to newInstance, which builds a new RxPreferenceDelegate. The class comment calls the wrapped value an h_2, and its constructor and create method just store the provider. So the unclear names are the whole problem: d_2 plays the role of dagger.internal.Factory, a_2 of javax.inject.Provider, and h_2 of com.f2prateek.rx.preferences3.RxSharedPreferences. I am going to replace those imports and every use of them in signatures and the cast. The sibling factories (RoomModule_RoomFactory, TransformerFactory, the DataModule preference factories) are getting the same mapping, and there Tj.h_2 becomes Preconditions. The RxSharedPreferences mapping is specific to this file.

I keep the raw, ungeneric Provider and Factory, because that matches how the other factories are written. Adding generics here alone would be inconsistent and is out of scope. The cast stays, so a provider that yields another type still throws ClassCastException, as the comment says. I update the comment to name RxSharedPreferences. Callers of create or newInstance with the old types probably need a look, and so does the component that builds this factory. A test should check that get() returns a new RxPreferenceDelegate on each call, wrapping the provided RxSharedPreferences, and that a wrong-typed provider value raises ClassCastException.